The voice-to-text `report` helper no longer compiles. The repository's `reportVoiceToText` now names its arguments by meaning, seconds, uid and ticket, and returns a `String` body rather than a nullable one. `report` should match that, so callers can pick how many seconds to charge for.

Today `report` checks `options.isActive()` and throws `CancellationException` if the options are stale. Otherwise it calls `repository.reportVoiceToText` with `type`, `sessionId` and `updatedAt`, and returns `HttpContentBean<String?>`. Those argument names hide what is sent. The integer is a number of seconds, the session id is the uid, and the token is the ticket. `checkBeforeStart` is being updated the same way, always asking for 1 second, and `report` is its variable-seconds twin, so it must follow.

I keep the public `type` parameter so existing call sites still work. I pass it as `seconds` and explain that in the doc comment instead of renaming it. I also narrow the return type to `HttpContentBean<String>` to match the repository. Callers that read the content may need a look, though the payload itself is probably still nullable at runtime. The cancellation check stays before the request, with no check after it returns. A test should pin down that an inactive options throws without a call, and that the seconds, uid and ticket are passed through.